The three paint styles used to draw today's two temperature dots on the temperature chart have names that say "overdue" and "ring alt". They have nothing to do with anything being overdue. Their own doc comments describe a white fill under today's dots, a red ring on the high-temperature dot and a blue-gray ring on the low-temperature dot. Please rename them so the names say what they draw, with no change to how the chart looks.

In TemperatureChartView, the branch that draws the highlighted day first applies overduePointStyle and draws both circles. It then applies overdueRingStyle and draws the high-temperature circle. Finally it applies overdueRingAltStyle and draws the low-temperature circle. The point style is a shared singleton, and the two ring styles take the view. The names are misleading: "overdue" suggests a deadline, and "Alt" hides the fact that one ring is for the high temperature and the other for the low. Each class doc comment already states its real role. I name the styles to match those roles: a highlight fill, a highlight high-temp ring and a highlight low-temp ring. I keep the shared-instance pattern for the fill, only renaming its static field. I change none of the rendering order or the colors.

This is a pure rename, so the class files, their constructors and the static field all move together. The three fields in the view and their uses in the draw code must follow. The chart test that builds every PaintStyle to compare their looks must use the new names too. That test should still pass unchanged in substance, which confirms that no paint properties moved. Other references to the old names elsewhere in the package probably don't exist, but I still grep for them before finishing.